The settings contract's method names and comments don't match what the methods do. saveSettings, saveSettingsFull and saveSettingsExtended actually turn money in, turn it out, and pay a partner outlet from the 希望宝 balance. The refresh, load and reset methods fetch the balance, the bound cards and the work dates. Callers can't tell which operation they are invoking, and because every long parameter list is all Strings, a call with its arguments in the wrong order still compiles. Each method's name and doc should say which operation it performs.

The interface calls every method a settings operation. The existing comments even describe the long parameter lists as extensions of each other, with key, value and type first. The presenter shows what really happens. refreshSettings queries the balance endpoint, loadSettings fetches the bound cards, resetSettings gets the work dates, and the three save methods post to turnIn, turnOut and pay. Their parameter lists don't share an order: turnIn puts the password last, turnOut puts it fourth, and pay puts it fifth. I will rename the methods after the operations, give them the presenter's real parameter names, and write a doc line for each operation. I'll rename rather than add overloads, because the generic names are the source of the confusion.

The presenter's overrides must be renamed too, along with the calls in the swift transfer, turn-in and turn-out activities. Other files still need checking. The trade contract has the same generic naming, and its refreshTrade already means loading cards for the card list. A test should check that each method still reaches the same endpoint and result code as before, for example turnIn reaching 2040/2041 and turnOut passing way. It should also check that the arguments arrive in the declared order.